The retention dialog on the 3-day free-trial subscription page does not respond properly. Tapping its close control should leave the free-trial page, and tapping its subscribe link should start the same free-trial purchase as the page's own continue button. Today neither action is wired up, so users who change their mind in the dialog cannot subscribe from it or leave the page through it.

The shared callback adapter dispatches on its `type`. It has no handlers for the close and subscribe actions of the free-trial retention dialog, which I take to be the type 28 instance targeting `SubsFreeTrialActivity`. The activity already exposes `handleRetentionAction`, and the other retention buttons in `ActionHandler` now call it with 18 and 17. So closing should call `handleRetentionAction(0)`, which I expect leaves the page. Subscribing should go through the same path as `SubsClickListener` case 0: `getViewModel().startPurchase(activity, item.getId(), item.getDiscountToken(), "extra_from_free_trial", new IndexedSupplier(3))`. With `IndexedSupplier(3)`, a successful purchase logs `subscribe_success_option` with the label `3days_free_trial`, the same as the page button.

I read `mSubsItem` and `getViewModel()` rather than the older `subsItem` field and the `viewModelLazy` cast, to match the rest of the renaming. One edge case differs from the button. When `mSubsItem` is null the button throws an uninitialized-property exception, but from a dialog I would rather do nothing than crash, so the subscribe handler skips the purchase. A test should check three things. Close calls `handleRetentionAction(0)`. Subscribe starts the purchase with the item's id, its discount token and the `"extra_from_free_trial"` source. A null item starts no purchase.